The account activity report often gets an account's beginning balance wrong. When every ledger row for an account falls on or after the start date, the account's balance row disappears from the totals. Ledger activity on or after the start date is also subtracted from a balance that never included it. Running the report without a start date writes an empty date into the balance and transaction queries. Each account should begin at its true balance just before the first row the report shows. With no start date, that means starting from nothing, so the opening and closing figures add up.

Right now retrieveCurrentBalances sums, per account and purse, the stored balance, the purged balance and the net ledger credit minus debit. It restricts the joined ledger rows with a WHERE test: the ledger TranDate must be null or earlier than startDate. retrieveCurrentTransactions then totals contra-asset ledger rows dated on or after startDate, and retrieveHistoryTransactions does the same for history rows. The model backs both totals out of the current balance to get the beginning balance.

That split is inconsistent. The balance query already leaves out ledger rows dated on or after startDate, yet the model subtracts them again, so the same activity counts against the beginning balance twice. Because the date test sits in WHERE instead of the join, an account whose ledger rows are all on or after startDate loses its balance row entirely. The grouped join returns nothing for it. Separately, all three queries pass startDate straight to getSqlDateTime, so a null start date ends up as broken or meaningless SQL. Meanwhile the detail-row where clause already treats a null start date as an open lower bound.

Moving the date test into the join's ON clause would keep the orphaned rows, but it would not fix the double subtraction. I think the cleaner model is that the balance query returns the true current balance, meaning stored plus purged plus all ledger activity. Then the only date-dependent step is the back-out of activity on or after startDate. So I am dropping the date predicate from the balance query altogether. The only remaining dependence on startDate then lives in the two transaction queries. There I append the TranDate >= startDate condition only when startDate is non-null. With no start date, every transaction is backed out and each account begins at whatever it held before any recorded activity, which is the natural meaning of an open lower bound.

Edge cases matter here. A transaction exactly at startDate has to be treated the same way everywhere. The detail rows use >= and the back-out queries use >=, so such a row shows as activity and is excluded from the beginning balance. Null ledger amounts are already counted as zero through the existing null handling, and balance rows with no ledger match still come through the left join unchanged. History rows are a good probe. Once a deposit has moved to TranHistory, the stored balance already contains it, and backing it out via the history query must bring the beginning balance back to zero.

The comments near the startDate condition in the where-clause builder need rewording. So do the comments on the balance query and on retrieveCurrentTransactions, so they no longer describe a < / >= split that stops existing. The detail-row query itself does not need to change.

A test should set up an account whose only deposit lives in TranHistory, with the stored balance holding it. It should run the report as CSV both with a start date and with startDateTime stripped from the parameters. In both runs, that account and the existing fixture accounts should each show a beginning balance of 0 followed by their deposit. That pins down the null-start path, the history back-out and the orphaned-balance case together.